The program-list screen's bottom spacer no longer builds: the padding and size helpers it calls from the Compose foundation layout package are not available under the class names it imports. It should compile again and keep the same full-width spacer with a 20dp top padding.

BottomSpacer's composable lambda builds its Spacer modifier by calling SizeKt.h on Modifier.Companion and wrapping the result in PaddingKt.m with a top value of DpKt.getDp(20). The h call is probably a full-width fill. The cause is in the imports, not the layout logic. The layout package now exposes the padding helpers on f_2 and the size helper on g_2, so the old PaddingKt and SizeKt references no longer resolve. I am only swapping the owning classes. I am not rewriting the modifier chain in another form, because the default-argument masks (13 for m, 1 for h) and the trailing nulls must stay exactly as they are to keep the synthetic default overloads intact.

The same pattern shows up in DividerSpacer, OptionsHeader and LoggedIntoLabel, including the k variant used for horizontal padding, so they need the same import and call-site swap in the same change. Otherwise the package still fails to build. A test should check that the module compiles. A screenshot or layout check should confirm that the bottom spacer still fills the width with a 20dp top inset, and that the other headers and labels keep their spacing.